The battle-test helpers repeat themselves. Walking the map cursor to a tile exists in separate copies with different press limits, pauses and assert messages. Leaving the camp/town for the next stage's battle (sortie, skip the party pick, decline saving, pass the stage hint) is written twice in different styles. When the game's flow or key handling changes, each copy has to be fixed on its own, and they already behave slightly differently. I want one shared cursor walk and one shared camp-to-battle routine used by every battle and campaign test, with CampaignTest and StageRewardTest behaving as before.

CampaignHarness extends GameHarness and keeps its own copies of two routines. Its cursorTo moves the cursor with pressAction: column first, then row. It makes up to 300 presses with an 80 ms sleep after each, then asserts the column and row with messages. Its townToNextStage waits for gameState 2, gameState2 0 and dialogCode 0. It steps commandRow/commandColumn to row 2, column 0 with LEFT or DOWN, then uses pressUntil for the hero pick (dialogCode 2000), the save question on SOFT_LEFT (9200), "no" on RIGHT (confirmChoice 1), and the stage hint on fire (gameState 3). Then it calls toBattleInput. BattleHarness already has a camp routine doing the same thing with action, key and answer. NewGameShopStoryTest has a third cursorTo, capped at 60 presses and using act.

The cause is simply that each harness grew its own helpers. I'll make CampaignHarness extend BattleHarness, since it is a battle harness in every sense. Then it can rely on the cursor walk and camp sequence there, and I can delete its cursorTo and townToNextStage. starToNextStage will end in campToNextBattle. CampaignTest's two calls after stages 1 and 2 switch to the same name. In BattleHarness I'll split the sortie and the no-save answer into small steps so the camp routine reads as those two steps plus toBattleInput, and other tests can reuse the steps. The assertEquals import in CampaignHarness then goes unused and should be dropped. fire() and the actionState condition stay where they are. I'm not keeping CampaignHarness on GameHarness with static calls into BattleHarness, because inheritance gives every campaign test the shared helpers without qualifying names.

The edge case I care about is the command cursor. townToNextStage walked to row 2, column 0 from wherever it stood. BattleHarness's version presses DOWN twice from the start, which assumes the town opens with the cursor at the top left. That probably holds after each victory, but I need to check it after stage 1 and stage 2. The "no" answer also changes from pressing RIGHT until confirmChoice is 1 to answer(c, false). That is probably the same, but answer needs a look. The cursor walk I inherit should tolerate long distances like CampaignHarness's 300-press loop, or campaign moves across wide maps may hit a lower limit and fail.

For NewGameShopStoryTest, I'll remove its own static cursorTo. I still need to check that TownHarness reaches the shared cursor helper through its ancestry, or it will not compile.

The tests that pin this down are the existing ones. CampaignTest must still reach the stage 2 and stage 3 battles, with stageId 2 and 3 and gold added. It must also keep the levels raised into stage 3 (maxPower 2 + 2). StageRewardTest must still run its '*' win path through starToNextStage into the next battle.